The member-list listener in app.vip.track still imports StringBuilderUtil, RewardAdManager, VipPayActivity and AppUtils from packages that no longer hold them, so it no longer builds. It should point at their current homes so the VIP purchase screen compiles and keeps working.

This listener imports StringBuilderUtil from app.support.code.outline, RewardAdManager from app.vip.pay, VipPayActivity from com.hhjz.adlib.vip and AppUtils from utils. Those classes now live in app.util, app.ads.core and com.yg.music.xiongmao.activity, and the other track listeners are moving the same way. So the file fails to compile on its imports alone. Its body should stay as it is.

The AppUtils helpers, such as divide, are now on app.util.ToastUtil. Rather than renaming every call site, I'll import ToastUtil under the alias AppUtils, as the sibling listeners do. That keeps the body untouched, so it is clear that nothing changes in behaviour. I still need to check that ToastUtil really offers every AppUtils method this file calls, with matching signatures. I also need to check that VipPayActivity still exposes the fields this listener touches. The renewal listener now uses selectedMember instead of currentMember, so the pay activity may have renamed that field too. A compile of the module is the main test, plus a check that the member list and prices still fill in on the pay screen.